In RunUIUtil, the helper that sizes a list view's width uses a local variable called totalHeight even though it holds a measured width. This misleads anyone reading or changing the method. The variable should be named for what it holds, with behaviour left exactly as it is.

The method returns early when the adapter is null. Otherwise it takes the first item from the adapter and measures it with measure(0, 0), which passes UNSPECIFIED specs, so the item reports its natural width. That width goes into params.width on the list view's layout params. If the adapter has no items, the variable stays 0, so the width is set to 0. The logic is correct. The problem is the name: totalHeight suggests a sum of item heights, probably copied from the common "set list height from children" pattern, and it invites someone to "fix" the code by looping over all items or by reading getMeasuredHeight.

I'm renaming it to itemWidth, because it holds a single item's measured width and is not a total. I considered summing or taking the maximum over all items, but that would change behaviour, so I'm keeping to the name only. Nothing outside the method uses this local, so no other code needs to change. There's no new behaviour to test. Any existing check on the width for an empty adapter (0) or a one-item adapter should still pass unchanged.